The two rename dialogs in the video list screen name their button views `tv_cancel` and `tv_ok`. These snake_case names copy the layout ids and do not follow Kotlin naming. `tv_ok` is also misleading, because it is bound to the `tv_done` view. The local names should say what each button does and follow Kotlin conventions. Both dialogs must behave exactly as they do today. The naming cleanup is also happening in the search-menu setup of the playlist video activity, so the whole feature should read consistently.

Each of the two rename dialog builders in VideoListFragment inflates a view, finds an EditText for the name, and pulls two TextViews from the layout, `R.id.tv_cancel` and `R.id.tv_done`. The first builder wires cancel to `DialogDismissListener(dialog, 1)` and the done button to `RenameConfirmListener(...)`. The second wires cancel to `DialogDismissListener(dialog, 2)` and done to `RenameClickListener(...)`. The locals holding these buttons are `tv_cancel` and `tv_ok`. These are snake_case, unlike the camelCase used around them such as `nameEditText` and `renameEditText`. `tv_ok` also doesn't match the `tv_done` id it is bound to, so anyone reading it has to check which button it really is.

I'll rename the locals to `cancelButton` and `applyButton` in both functions. These names describe each button's role and not its layout id. I'm leaving the resource ids as they are, because renaming them would touch the XML layouts and any other place that uses them, and that's beyond a readability cleanup. Every listener, its arguments, the request codes 1 and 2, and the `dialog.show()` call stay the same. The locals are function-scoped, so nothing outside can depend on them. I'm doing the same kind of renaming in PLVideoActivity's search-menu code, where `mSearchSrcTextView`, `magImage` and `sortByIcon` become `searchEditText`, `searchIcon` and `sortMenuItem`. There's no behavior to test. A compile and a quick manual check that cancel dismisses and done renames in both dialogs is enough.